The PhotoHolder callback used to report upload failures is named setPhotoPath, though it only ever receives error messages such as "Internal error" or server messages, which the fragment shows in a snackbar. The name misleads readers and callers. Rename it so its purpose, showing an upload error, is clear.

Today PhotoHolder declares setPhotoPath(String) next to getPhotoManager. In the view model, the error handler of uploadImages calls holder.setPhotoPath("Internal error"). SocialComposeFragment implements that method by calling showSnackbar and hideLoading. The fragment also calls it when a publish response is not successful and when a photo upload failed event arrives. No caller passes a path. The name does not match its use, and the interface Javadoc repeats the wrong idea. I rename the method to showError(String message) and update the Javadoc to match. I don't add a separate error method while keeping setPhotoPath, because nothing uses the path meaning, and a dead method would keep the confusion alive.

Everything that refers to the method has to change with it: the interface, the fragment override and its two internal calls, and the view model's error handler along with the comment above uploadImages. Other PhotoHolder implementations probably exist and still need a look, since the code won't compile until they are renamed too. Behaviour does not change. A test should pin down that a failure in uploadImages calls holder.showError with "Internal error".